In MATCH_MAX mode, matchLength can return a length that runs past the end of the longest sensitive word actually found. For example, with words {"ab","abcd"} and text "abcx", it covers "abc" instead of "ab". This over-censors text, so the returned length should stop at the last word end that was reached.

Today matchLength increments matchFlag on every successful trie step and sets flag once any node has isEnd equal to "1". When the walk fails, it breaks and returns matchFlag as long as flag is set and the count is at least 2. In MATCH_MIN mode it breaks right at the first word end, so the count is correct. In MATCH_MAX mode it keeps walking along a longer prefix that may never complete. The steps taken after the last word end are still counted, so with {"ab","abcd"} and "abcx" the result is 3 rather than 2. The fix is to remember the step count at each word end in a new lastEnd variable and return that. Simply breaking earlier would not work, because the walk has to continue to find longer words.

The existing at-least-two and flag checks then apply to lastEnd. This also tightens an edge case. With {"a","abc"} and "abx", the old code returned 2 because the single-character word set flag. Now lastEnd is 1, so the result is 0, which matches the documented rule that single-character words never match. The comment's {"ab","abc"} example still holds. Tests should pin the "abcx" case with {"ab","abcd"} giving 2, the "abx" case giving 0, and the MATCH_MIN results staying the same.